Applying the signature color preferences can fail when one of the two theme lists, system or client, has no current selection. The apply step assumes both lists always have a selected entry. When one doesn't, the save breaks instead of keeping the setting. Applying should work whatever the selection state is. A list with nothing selected should be treated as keeping its currently stored theme, so users never hit an error or lose a saved color choice.

Today doApply calls getSelectedValue on mSystemColorList and mClientColorList directly and calls equals on the results. The existing comment admits both lists must have a selection, otherwise getSelectedValue returns null. If either list is empty of a selection, the first equals against mDefaultConfiguration, or the later comparisons with the client value and mSystemSetting, throws a NullPointerException. Apply then aborts partway, possibly after the system key is already written. I want to resolve each list's theme once, up front, into systemTheme and clientTheme. Each helper, getSelectedSystemThemeName and getSelectedClientThemeName, returns the selection when there is one and otherwise falls back to the stored value. Every later comparison and put then works on non-null strings. I prefer this to guarding each call with null checks or skipping the write, because a missing selection should mean "unchanged", not "remove the key".

The helpers still need checking. For the system list, the fallback probably maps a missing stored key to mDefaultConfiguration. For the client list, it probably maps a missing client key to mSystemSetting, so the inherit-from-system path remains the result. Both helpers must never return null themselves. The put/remove rules stay the same. Tests should cover apply with no system selection, with no client selection, and with neither. In each case apply should raise no exception and leave the stored keys exactly as they were.